Payment judgement gives wrong or no results for checks whose bills are stock-in (SI), stock-out (SO), machine-in (MI) or draw-out (MO) documents. For these bill types the query that decides whether a check is fully paid refers to its main table with a doubled owner qualifier. The database probably rejects this, so the method cannot say "Y" or "N" correctly. Other bill types are not affected. judgementPayment should answer "Y" for a check whose SI bill is fully paid and "N" for a check whose MI bill is only partly paid, like it already does for the other types.

In the branch of the payment bean that picks SQL by billtype, the SI, SO, MI and MO cases each build an outer query of the form "select 1 from DBA.tbt_checkbookd as cd, DBA.DBA.<table> as ih". The tables are tbs_stockindepoth for SI and SO, tbs_machindepoth for MI, and tbs_drawoutdepoth for MO. The count subqueries in the same strings already write the table as DBA.tbs_stockindepoth, DBA.tbs_machindepoth and DBA.tbs_drawoutdepoth, with one owner. The outer reference is the odd one out. The database probably reads "DBA.DBA.x" as a database.owner.table name, or fails on it, so the statement never runs as intended. The "Y"/"N" result for these bill types then comes from whatever the error path does, and that path still needs a look.

The cause is only the repeated "DBA." prefix in those four outer FROM clauses. The fix I want is to make them match the subqueries: DBA.tbt_checkbookd joined to DBA.<table>. I won't change the join columns (c_stockindnum, c_machindnum, c_drawoutindnum), the c_amt<=c_bamt condition, the c_recmrk filters ('I' for SI, 'B' for SO), or the unqualified c_drawtype = 'O' in MO. Those parts are written the same way in the subqueries, which are not in doubt. A wider rewrite, such as sharing the SQL between branches, is tempting, but the branches differ in filters and key columns. It would also risk changing behaviour while fixing a typo. I should search the rest of the bean for other "DBA.DBA." occurrences, since the same mistake may have been copied into other methods.

There are edge cases worth thinking about. A check can have several detail rows in tbt_checkbookd. The query compares the count of fully paid rows with a total count, so a partly paid bill must give "N". For SO and MO, the record-mark or draw-type filters mean rows of the other kind should not count.

The test should insert a tbs_stockindepoth row with c_recmrk 'I' and equal c_amt and c_bamt (40 and 40), with a checkbook detail of type SI, and expect "Y". It should also insert a tbs_machindepoth row where c_amt 40 exceeds c_bamt 10, with an MI detail, and expect "N". Together these show that the corrected table reference runs and that the paid comparison decides the answer. SO and MO could get similar cases later, since they share the same fix.